The scenic-package screen tests build activities with Robolectric and never close them, so a screen opened in one test can stay alive into the next and leak state or background work. Each screen a test opens should be torn down once that test ends.

Right now the tests in the SpotsTest family, this confirm-order test among them, call Robolectric.buildActivity(...).setup().get() directly for screens like TravelerManageActivity. The same goes for the reach helper and for the MainActivity that openSpot gets from logIn. The controller is thrown away, so nothing ever destroys those activities. Their callbacks, polls and web views can outlive the test that created them and muddy the next one. ScenicDetailFragmentTest keeps its controller, which try-with-resources could close. Doing that at every call site in the spot tests would be noisy, and the activities escape the try block anyway.

My plan is to route everything through a single shared helper, open(cls, intent), on SpotsTest. It records each controller, and an @After method closes them newest first and then clears the list. That way children go away before their parents. reach and openSpot need to register their controllers too. In this test I only swap the direct build call for open and remove the unused Robolectric import. The test's own assertions, isFinishing and the rest, stay the same.